The KYC due-diligence question screen has a help button that should show an explanation of what a PEP is and hide it again on a second tap. The KYC sections test covers how the PEP answer picks the steps, but nothing checks that toggle. If it broke, users could not read the explanation they need to answer. Cover it.

Today pepAnswerPicksTheSections signs in a phone user, opens the KYC flow and checks that DueDiligenceQuestionFragment is showing. Then it answers the PEP question and asserts the step list (official ID, selfie with ID, income) and the pager count. The help affordance on that first screen, btn_help and the container_help area it controls, is never exercised. I want the toggle pinned down at the point where the question fragment is already known to be shown, before the answer moves the flow on.

Rather than write a separate test that repeats the sign-in and flow setup, I'll extend this one and widen its doc comment. I take container_help from the activity, click btn_help once and expect VISIBLE, then click again and expect GONE. The second click matters because it shows this is a toggle and not a one-way reveal. I assert GONE rather than just "not visible", since INVISIBLE would leave the layout space behind. That assumes the fragment hides the container with GONE, which I still need to check. The only new import is View. The rest of the test stays as it is.